TileSet carries a tile-size override that nothing ever sets to anything but the default, so it is a field and setter that appear meaningful but do nothing. A tile set should always report the default tile size (0), and the class doc should say that no value here overrides it.

Right now TileSet keeps a private tileSizeOverride with a getter and setter. Its value starts at 0, which the doc comment defines as the default. TileCollageRenderer probably reads getTileSizeOverride to pick the tile size. As far as I can tell nothing calls setTileSizeOverride, so the field is mutable state that always reads 0. That misleads anyone reading the renderer into thinking some tile set could change its tile size. I should still search the project for callers of the setter before I remove it, since any caller will fail to compile.

I'll drop the field and the setter, make getTileSizeOverride return 0 directly, and update the Javadoc to say no set here overrides the size. I'm keeping the getter rather than removing it, because the renderer's callers and any subclasses probably still use it and this keeps the change small. A test should check that a freshly built TileSet returns 0 from getTileSizeOverride, and that the renderer's tile size stays the same as before.